The call-car routers hand their outcome back to the caller as bare numbers: 18001 through 18004 and 18006 as result codes, and 30001 as the request code in the fragment-based router. Nothing at the call site says what each number means, and the receiving side has to agree on the same values by hand. That makes the routers hard to read and lets a typo or a renumbering quietly send the user to the wrong page. The wanted outcome is unchanged navigation for every exit: home, booking page, ride page, multi-car detail and airport entrance. Each code should also be named and come from one shared definition.

Today CallCarV9Router calls setResult with a literal before finish(). It uses 18003 for popBackToHome, 18004 for gotoCarToBookingPage, 18001 for both branches of the ride-car path, 18002 for the multi-car list and 18006 for popBackToAirportEntrance. The sibling CallCarRouter feeds MainPageActivity.onFragmentResult the same result codes, paired with 30001 as the request code. The Crashlytics keys already say "set ACTIVITY_START_RIDE_CAR", so the code has a name in people's heads but not in the source. The only thing tying these routers to whoever reads the result is that the numbers happen to match.

I will import ActivityConstants and use ResultCode.ACTIVITY_START_CALL_CAR_HOME, ACTIVITY_START_SCHEDULE_PAGE, ACTIVITY_START_RIDE_CAR, ACTIVITY_START_RIDE_MULTITASK and ACTIVITY_START_AIRPORT. In CallCarRouter I will also use RequestCode.ACTIVITY_ON_SEARCH_CAR. I am not adding private constants in each router: that would still leave several copies that could drift apart, and the point is a single source that the sender and the receiver both read. The call sites otherwise stay as they are. setResult still runs before finish(), the bundles and extras are the same, and both ride-car branches keep one shared code.

The risk is a constant whose value is not the old literal, or a receiver that still compares against raw numbers. So I need to check that each constant in ActivityConstants equals the number it replaces. I should also look at the onActivityResult and onFragmentResult handlers and move them to the same names. Both CallCarV9Router variants and CallCarRouter need the same treatment so no literal is left behind. A test should pin each router exit to its expected result code, plus the request code for the fragment path, and confirm that the right extras come with it.